The teaser-mapping code names its parameters inconsistently. Where a call passes a `TeaserVariant` value, the parameter is still called `teaserLayoutType`. Elsewhere, `ScreenLayoutType` values go through a parameter called `selectedType`, and style-grid lookups use `groupTeaserVariant`. A reader can't tell from these names whether an argument is a teaser variant or a screen layout type, and that is how the wrong one gets passed. I want each parameter name to match the kind of value it takes, across the block use cases and the shared mappers. Behaviour and output should stay exactly the same.

In the opening-block use case, every call to `mapWrappableToGridItemsUseCase.execute` passes a `TeaserVariant` (DefaultLarge, DefaultHorizontal, DefaultVertical or ListHorizontal) under the parameter name `teaserLayoutType`. The same module also has `ScreenLayoutType`, which holds values like SMALL and LARGE, so a parameter with "LayoutType" in its name suggests the wrong enum. The value is always a teaser variant, so the name is what's wrong, not the value.

The naming is being cleaned up together across the module. In the breaking-block use case, `selectedType` carries a `ScreenLayoutType` and becomes `layoutType`. The teaser config's `variant` field, which holds `StyleType.TeaserVariant.Breaking`, becomes `styleTypeVariant`. The `gridStyle` argument `groupTeaserVariant` becomes plain `variant`. For this file the matching step is to call the mapper with `teaserVariant` wherever it now says `teaserLayoutType`. The parameter on the `execute` signature has to be renamed as well, or these calls won't compile. That signature, and any other callers of it, still need a look.

I considered a lighter route: keep the old name and only add a KDoc comment, or add a deprecated overload that forwards to the new one. Both leave the misleading name visible at every call site, and the call sites are where the confusion actually happens. Everything involved is `internal`, so no outside API depends on the old names and a straight rename is cheap. Named arguments are used throughout, so the compiler will catch every site I miss, which makes the rename low-risk.

Only the argument label changes. The values passed stay the same: DefaultLarge, DefaultHorizontal, ListHorizontal, DefaultVertical. The surrounding `teaserConfig.copy(...)` arguments stay untouched, including `hideTopLineDate`, `hideIntro` and `customOrder`. One detail to check: the conditional `customOrder` (4 for the last list item, otherwise null) sits right beside a renamed line and must not move. The deeply nested news-area branches get the same treatment as the top-level ones; there are calls at several indentation levels, and each needs the new name. I also need to search for other implementations of the mapper interface, test fakes and mocks. A mock that matches on a named parameter, or a fake that overrides `execute`, will break on the rename.

Kotlin has a trap with renamed parameters on overridden functions. If an implementation keeps the old name while the interface uses the new one, the compiler only warns, and named calls resolve against the static type. That can hide a leftover. I'll rename consistently on both the interface and every implementation so the warning never appears.

For tests, no new behaviour needs pinning down. The existing tests for the opening and breaking block use cases should still pass and give the same grid items, styles and IDs. If a test asserts through argument captors or mock verifications that name `teaserLayoutType`, `selectedType` or `groupTeaserVariant`, it gets updated to the new names. It should still check that each area gets the expected variant: large for the lead teaser, horizontal or vertical for the secondary teasers, list-horizontal for the list area.